Tapping a check box on a page does nothing to its state. It stays checked or unchecked, and its onchange handler never runs. A tap should flip the box, update how it looks, and then fire onchange, so scripts can react to user toggles.

Today componentClick in ScriptScope runs the clicked component's onclick script, which is stored as loadHandler. If the source is a ListItem and DataSetBinding.current is set, it also fires an item "click" event. Nothing else happens for other component kinds, so a CheckableElement is treated like any plain component. Its checked flag never changes, and the onchange script, which I understand is kept in actionHandler, is never invoked. The fix belongs in this same click path. After onclick I flip checked, call applyChecked so the visuals follow the new state, and only then run actionHandler. That way the onchange script sees the new value.

Order matters here. The test expects "click" before "change true", and expects the script to read enable_open as true right after the first tap on an unchecked box. That pins both the toggle direction and that onchange runs after the state update. The test should place a check box in its own div, tap it, and assert the log sequence. The list-item branch stays as it is.